The result code 12017, which the notice-creation screen returns after a notice is sent, is written as a bare number in two places: the sender and the public notice list that checks for it. If one copy changes and the other does not, the list silently stops refreshing after a notice is created. Both sides should share a single definition of this value.

Today NoticeCreateLogic, after a successful send, saves the notice through SQLiteHelper.insertPubNoticeList and then calls mActivity.setResult(12017) before finishing. NewsPublicNotice has its own RESULT_CREATED = 12017 to recognise that outcome. Nothing ties the two numbers together, so this agreement rests only on the two literals being equal. The project already has an IntentKey class in org.talbenor.data, which is probably where intent-related keys live. Adding a result_code_create_notice constant there and pointing both sides at it keeps the value in one place.

I could have had NoticeCreateLogic reference NewsPublicNotice.RESULT_CREATED. That field is private, though, and depending on it would couple the logic class to one caller's activity. A shared constant avoids both. The value should stay 12017 so that any other code still comparing against that number keeps working. I'd also search the project for other bare 12017 uses. A test should check that creating a notice still refreshes the public notice list.